The track-info helpers in the audioplayer activities are called through opaque names like access$5300, access$5500 and access$5100. Anyone reading the runnables and callbacks cannot tell what each call does. I want these helpers to have descriptive names across every player variant so the flow can be followed and maintained.

The no-info runnable first removes dialog 3. It then calls three static helpers whose names tell a reader nothing. access$5300 clears the shown texts. access$5500 drops the existing track-info dialog. access$5100 pushes the freshly assigned fields into the shown texts, and after that the ready flag is set and dialog 2 is shown. The comment here has to explain that access$5500 runs before the fields are set while the callback calls it after infoReady, and it only makes sense if you already know what access$5500 means. I'll rename them to resetShownTexts, dropTrackInfoDialog and updateShownTexts, and rename access$3300 to handleDownloadedTrackInfo in the subclasses' wrappers.

This is a rename only, and the call order stays exactly as it is, including the ordering difference the comment describes. Every player class, its $17 callback, its $18 runnable and the wrapper methods in the subclasses all have to move together or they won't compile. A quick check is enough: build everything, and open track info with and without TrackInfo to confirm the title and path still show as before.